The detail screen for a call still casts every view it looks up explicitly: each text label, both buttons and both icons. Now that lookups return the right type themselves, these casts are just noise, and lint flags them as redundant. Clean up the setup code so it reads simply, with no change in behaviour.

In onCreate of CallActivity, each field (phoneView through durationView, msgButton, callButton, iconView, typeView) gets its value from findViewById wrapped in a cast to TextView, Button or ImageView. With the generic findViewById that newer SDKs provide, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them and assigning directly. This depends on the project compiling against an SDK level where findViewById is generic. I probably need to confirm the compileSdkVersion before relying on it, since without the generic signature the plain assignments would not compile.

Runtime behaviour stays the same. A layout id that points to a view of the wrong type still throws a ClassCastException when the value is assigned, as the explicit cast does today. Nothing else in the file has to change, and the try block that reads the "calltype" and "icon" extras does not need touching. No new test is needed. A successful build plus a quick launch of the screen, to check that the views bind and show as before, covers it.